The popup classes override lifecycle and close methods that have unreadable one-letter names, y() and n(). This makes the create and dismiss paths hard to follow and easy to misuse. The popups should override the base class's descriptively named onCreate() and dismiss() instead, so setup and close logic reads clearly. Behaviour stays the same, including close-before-confirm ordering and the manager notifications.

Right now CommonMsgPopA sets up its views in an override of y(). It closes through n(), and its override of n() calls super.n() and then MsgPopupManager.dismiss(). The cancel and confirm handlers guard on the dismissing flag, stop the scale animation and call n(), and confirm calls listener.onConfirm() after that. dismissSafely() calls super.n() inside a try/catch. The popup base class probably exposes these as onCreate() and dismiss(). The cryptic names hide which is the creation hook and which is the close. I'll rename the overrides and all the calls, keeping their order exactly.

dismissSafely() has to keep calling super.dismiss(), not the overridden dismiss(), so it still skips MsgPopupManager.dismiss(). The sibling popups (CommonConfirmPopA, CommonConfirmPop, SignReminderPop and others) need the same rename, or they stop overriding the real hooks. Stale comments that mention n() need a look too. A test should pin down three things: confirm dismisses before onConfirm, MsgPopupManager.dismiss() runs once per normal close, and dismissSafely bypasses it.